In BaseDao, the code that builds CREATE TABLE and ALTER TABLE column definitions from the field annotations keeps each annotation's default value in a local variable called `xxx`. The name says nothing about what it holds, and it is repeated in every TEXT, INTEGER, BIGINT and DOUBLE branch of both builders. That makes this long, repetitive code harder to read and review. The local should have a name that says it is the column's default value. The generated SQL must stay exactly the same.

The table-creation builder and the column-addition builder in BaseDao both branch on a field's Java type. Within each type they branch again on the `isNotNull` and `isQue` flags. In the branches that can take a default, the code reads the value from the annotation through `defaultStringValue()`, `defaultIntValue()`, `defaultLongValue()` or `defaultDoubleValue()`. It stores the value in a local named `xxx` and compares it with the sentinel -123456789, or with the string "-123456789" for text. If the value differs from the sentinel, the code appends a `default` clause. If it matches, the column gets no default.

The problem is readability, not behaviour. `xxx` reads like a placeholder left behind. A reader has to follow each assignment to learn that it holds the annotation's default, and the pattern appears sixteen times across the two methods. I want a name that states its purpose, and `defaultValue` matches the annotation accessors it comes from.

I considered going further: pulling the repeated branches into a helper per type, or turning the magic sentinel into a named constant. The code invites both, since the same check and append appear for every type in both builders. But either one is a structural change that widens what a reviewer has to verify. The sentinel also probably has to match whatever the annotation declares as its default, and I would want to confirm that before naming it. So I am keeping this to a pure rename, with the same types (String, int, long, double), the same comparisons, and the same appended text character for character, including the odd double spaces in fragments like " TEXT  default ".

For edge cases, a rename cannot change semantics as long as the new name shadows nothing in scope. Each `defaultValue` is declared inside its own else-if or else block, so the declarations do not collide with one another. I still need to check that no enclosing variable or field named `defaultValue` would be shadowed in a confusing way. The long and double branches compare with an int literal, which widens just as before. The string branch still calls `equals` on the returned value, as it did before, so it still assumes the accessor never returns null. None of that changes, and I leave it alone.

Nothing outside this file needs to change, because the variables are local. I will replace every occurrence in both the create-table builder and the alter-table builder so that no `xxx` is left behind. A stray one would not compile if it sat next to a renamed declaration, and a leftover would defeat the point.

For testing, the useful check is that the generated SQL is byte-for-byte identical. A test should build statements for an entity with annotated fields of each supported type. It should cover the not-null/not-unique and the plain branch, with the default set to a real value and left at the sentinel. It should assert the exact CREATE TABLE and ALTER TABLE strings, including whether the `default` clause appears and the spacing around it.